When the user opens the question screen from the breathing ready screen and taps Start, they land back on the ready screen with its data reloaded, but no breathing session starts. Tapping Start there should actually begin a session, as the button promises.

Right now BreatheAskActivity's Start handler calls setResult(RESULT_OK) and finishes. In BreatheReadyActivity, RESULT_OK only makes the launcher rerun initData, so the user is dropped back on the ready screen and has to start again. Whatever the ask screen returns, nothing in the ready screen's result handling opens BreatheGoActivity. The fix is to have the ask screen send RESULT_OK with an Intent carrying KEY_FINISH set to 1001. The ready screen's result handler keeps rerunning initData and also hands the result to BreatheReadyResultCallback, which probably starts the session when it sees that extra. I still need to check that the callback ignores a cancelled result, so that backing out of the ask screen still opens nothing. I prefer this to launching the session straight from the ask screen, because the ready screen owns the chosen breathing type.

The test builds the ready screen and clicks binding.u to open the ask screen. It clicks binding.w there, feeds the ask screen's result code and intent back through receiveResult, and then checks that BreatheGoActivity appears among the activities the ready screen starts. The existing cancel test keeps covering the RESULT_CANCELED path.